When I search in the contact chooser and pick someone who appears below a person I left unpicked, the button beside the search box does not switch to 确定 (OK), so I can't confirm my choice from the search results. The selection should be counted no matter where the picked people sit in the list. The button should then become OK, and pressing it should return the picked person as the chooser's result.

In ChoiceFragmentCompat, the loop over the listed users works out two things: whether every choosable user is selected (isAllChecked) and how many are selected (checkedCount). When it meets a choosable user whose isSelected result is negative, it clears isAllChecked and breaks. That break is fine for the all-checked box, but it also stops the counting. Any selected user after the first unselected one is never added to checkedCount. In search, the button next to the search view probably decides between search and 确定 from that count. So picking someone lower in the results leaves the count at zero, and the button never turns into OK.

The fix is to drop the break so the loop runs through every user. It still clears isAllChecked at the first unselected user and keeps counting the selected ones. I could add a second pass just for counting, but one full pass is simpler and gives both values together. I also need to update the comment above the check, since it describes stopping early. I should check that other readers of checkedCount don't depend on the old truncated value.

The test opens ChoiceContactsActivity through newSearchIntent, finds the ChoiceContactsItemFragment by its tag, and submits the query "13". It then clicks 陈先生, who probably sits below an unpicked match. It asserts that the last child of mSearchView reads 确定. Clicking that button should give RESULT_OK, and the first entry in the "data" extra should be named 陈先生.